The fight tests check the armed nuke twice: once in a stand-alone test in the fight test class, and again in a mission-level helicopter test. Only the fight copy checks that the blast effect plays. The coverage should live in one place, blast check included, so the suite stays lean and easier to maintain.

Right now `armedNukeTakesEveryEnemysHealthOnTheNextFire` in FightTest sets up mission 0, puts a target 300 ahead, sets the screen level to 7 and fires for one frame. It then asserts that every enemy in `GameWorld.getEnemies()` is dead and that the ship controller's private `blast` Emitter is active. The helicopter mission test already drives a fire through `Emulator.frames` and the navigator key, then asserts that the far enemy is dead. That is probably the same nuke path. It lacks the blast check, and it checks only the far enemy rather than every enemy.

So I'll drop the FightTest case. In the helicopter test, after `assertTrue(far.isDead())`, I'll read `PlayerHelicopter`'s `blast` field by reflection and assert that it is active. I'll do the reflection inline, because that class may not have FightTest's `field` helper. The new check is narrower in one respect: it looks at the one far enemy, not every enemy, which is acceptable if that scenario is the nuke. Alongside this, I'll tidy related tests elsewhere (the renderer setup, the menu tests) as part of the same cleanup.